The account screen still routes several pieces through its own copies: a labeled panel for the feedback and refund forms, a phone-number dialog, and a set of one-off lambda holder classes. The same pieces already live with the shared settings composables. The copies drift from the shared ones in their parameter types: callback interfaces, menu icon types, and the raw lambda object passed to surfaces. As a result the screen no longer lines up with the rest of the UI code. I want the account screen to use the shared settings composables and shared lambda holders, with the same rendered result and callbacks.

Right now `AccountScreenKt` draws the feedback screen and the refund form through its own `showLabeledPanel`, and the phone-binding prompt through its own `showPhoneNumberField`. Many content and restart lambdas are built from single-purpose classes: `FeedbackSubmitRef`, `TextStateFactory`, `RefundFormContent`, `ActionsCardContent`, `TwoActionRestartLambda`, `MenuSectionContent` and `StateLambda`. The shared settings side already does the same jobs. `settings.IconComposables` has an info page and a phone-bind dialog, and holders such as `GuardedDismissAction`, `TextAction`, `ServiceFormContent`, `ContentLambda`, `ScreenContentLambda2`, `ScreenContentLambda3` and `RefundItemsContent` exist. Keeping two parallel sets is how the types drifted. The menu icons are typed as `ImageVectorBuilder`, but the menu row holders now take `z1.f_2`. The `ReplicaMenuItem` holder now does, and `MenuItemData` probably needs the same look.

I'd rather repoint the call sites than patch the local helpers' signatures. Patching would keep two implementations of the same panel alive. Repointing also lets me drop duplicated lambda classes wherever a shared holder with a case index covers the same shape. The local helpers came with comments explaining their flag layout. The info page takes the same argument order (context, title, hint, content, composer, flags), so the flag expressions `dirty & 0xe | 0xdb0` can stay exactly as they are. For the phone dialog I keep the remembered-value pattern and the `composerImpl.f(uiState)` guard. The class built inside the guard, the callee, and the way the two callbacks are passed to it change.

The shared callees expect their own functional interfaces, such as `ActionFunction1` and the shared `a7.a_2` shape, rather than the local ones. So where a callback is forwarded I pass a method reference like `onConfirm::a`, `onDismiss::a`, `onSubmit::l`, `onAccountChange::a` or `actionFunction02::invoke`. That adapts the callback to the target's interface without wrapping it in another class. Where a value is passed whose declared type is wider than the shared signature, I add an explicit cast. Examples are the `(ScreenContext)` palette, the `(ActionFunction1)` bind callback, and `(kotlin.jvm.functions.Function2)` on the surface content objects returned as `Object` from `ComposableLambdas.lambda`. I need to check that each `a`/`l`/`invoke` name really is the single abstract method of the source type. Otherwise the reference binds to the wrong member.

The case indices deserve care. `StateLambda` was built with index 0 and its replacement `ScreenContentLambda3` with index 1. `ActionsCardContent` and `ContentLambda` both use 4, and the two-action restart keeps index 2. Each of those has to select the branch that reproduces the old body. The restart scopes in the dialog and menu-section functions must still pass `changed` or the mask `i`, so recomposition restarts with the right flags. The `RefundItemsContent` three-argument constructor has to keep serving as the restart target, the way `MenuSectionContent` did.

Other code moves with this. `SettingsInfoContent` delegates to the info page instead of `showLabeledPanel`. `WeightedRowContent` switches from `Tab` to `MembershipTier` and gains a case for the option row restart. The settings composables import from `app.account2` and cast states to `w0.y0_2`. Any remaining callers of the old local helpers and the retired lambda classes still need a look before those can go.

A test should render the account screen and pin several things down. The feedback page still shows "投诉建议" with its hint and four feedback types, and the refund page shows "申请退款"-flow titles. Dismissing and binding in the phone dialog fire the view-model callbacks. Confirm and dismiss in the confirm dialog reach the right handlers. The menu sections still list their items with the icons, colors and badges ("当前在线" fallback, "v" + version). After a state change, the restart lambdas recompose the same content.